LoginRepository no longer builds against the reworked LoginManager and base repository. LoginManager now exposes its stored values through explicit get/set functions instead of property-style access. The base repository now expects its dispatcher as an overridable property instead of a getter function. The gospel-detail DB update is also no longer an extension on GospelDetail. The login flow still has to work as before: it saves the token, user, provider and schedule data, clears local data when a different user signs in, and validates stored credentials. The goal is to bring this class in line with those APIs without changing behaviour.

Today LoginRepository reads and writes everything on loginManager as if they were Kotlin properties: userName, userPassword, userId, token, tokenObject, userObject, userProviderId, scheduleData, lastSyncDateNew and notificationCount. It also keeps a private dispatcher constructor parameter and overrides getDispatcher() to hand it to GospelBaseRepository. LoginManager's surface has probably become plain get/set functions, so those property accesses no longer resolve. The same pattern shows up in the other repositories and view models being updated alongside, such as getToken(), setUserId() and setNotificationCount(). GospelBaseRepository now apparently declares the dispatcher as a property that subclasses override rather than a function.

The fix is mechanical but has to be exact. Every read becomes a call such as getUserName(), getUserPassword() or getToken(), and every assignment apart from isUserLoggedIn becomes the matching setter. Inside the loginManager.apply block in saveUserData, the old code wrote this.userName to avoid clashing with the userName parameter, and wrote this.userPassword as well. The setters remove that ambiguity, so I can call setUserName(userName) and setUserPassword(password) directly. isUserLoggedIn is still assigned as a property, and I leave it that way because it apparently stays a property on LoginManager. I make the dispatcher constructor parameter an override val and drop the getDispatcher() override. It is still passed into GospelBaseRepository(dispatcher), and dispatcher.io in saveGospelDetail keeps working.

saveGospelDetail currently calls gospelDetail?.updateInDB {} as an extension. That update now appears to be a function that takes the detail plus a callback, probably on the base repository. So I wrap the call in gospelDetail?.let { updateInDB(it) {} }. A null detail still does nothing, which matches today's behaviour. The empty callback stays empty.

On the edge cases, the existing-user check compares getUserName() to the incoming name with equals, so a null stored name still counts as a different user. That path resets the user object and clears the video, event and notification tables, and I keep it intact. resetNotificationItemsPref builds the same two-entry map, keyed by cid and "default", and the same single-entry count map; they just go through setters now. setUserDetails still builds a UserResponseModel with the name, picture, phone and cid defaults and passes it to setUserObject. The setters for provider id and token may now take non-null Strings. The profile view model has to pass cid ?: "" into setUserProviderId, so I need to check whether registerCid and session_vars are nullable before trusting setUserProviderId(response.data.registerCid) and setScheduleData(...) to compile.

The class's own getUserName() now delegates to loginManager.getUserName(). Because the call is qualified with loginManager, it does not recurse. isUserExist and isEmailAndPasswordValid keep the same semantics, and password comparison stays case-sensitive. Beyond this file, other callers of LoginManager and every subclass of GospelBaseRepository need the same treatment. Any call sites still using the old updateInDB extension also need a look.

A test should cover the saveUserData flow with a fake LoginManager. It should check that userId, token object, provider id, token, user name, password, schedule data and the logged-in flag are all set. It should also check that the user object is reset and the DAOs are cleared only when the stored user name differs. Further tests should confirm that isEmailAndPasswordValid still rejects a case mismatch, that resetNotificationItemsPref writes "0" under the given cid, and that saveGospelDetail with null does not touch the database.